Downloading the QR ticket from the FnB QR dialog can go wrong when the QR image has not been rendered yet or saving it to the gallery fails. The flow then carries on as if the save worked. It should stop quietly instead of acting on an image that was never stored.

Right now generateDownloadTicket passes qrBitmap straight to Utils.insertMediaStore, even though qrBitmap stays null until the composable reports its rendered bitmap through the callback set in onViewCreated. The Uri that comes back is nullable. It then goes into Utils.getRealPathFromMediaStoreURI, and after that the success label is read with getString(R.string.label_success). So a tap before rendering, or a failed insert, still moves on toward a success path. A failed insert probably gives back an empty Uri rather than null, which means a plain null check would not catch it.

I will return early when qrBitmap is null. I will also treat a Uri that is null or whose string form is empty as "nothing saved" and return. This keeps the fix inside this function and leaves the behaviour of Utils alone, which other callers may depend on. The uri becomes non-null, which also makes the call to getRealPathFromMediaStoreURI tighter. Tests should check three things: that nothing after the insert runs when the bitmap is null, that nothing runs when the insert yields an empty Uri, and that the normal path still reaches the success handling.